The overlay bindings type their overlay LiveData as `androidx.lifecycle.s`, an unclear name, instead of `androidx.lifecycle.LiveData`. Other bindings already use `LiveData` for the same overlay data. All overlay bindings should consistently accept and observe plain `LiveData<NitroOverlayData>` so callers and subclasses agree on one type.

Right now `OverlayBaseBinding` declares the `mOverlayLiveData` field and the abstract `setOverlayLiveData` with `androidx.lifecycle.s<NitroOverlayData>`. `OverlayBinding` follows that type in several places: its override, the cast in `setVariable` for id 421, the cast in `onFieldChange`, `onChangeOverlayLiveData` and the local in `executeBindings`. `UserCoverBinding` stores `viewModel.getOverlay()` into the same type. `PhoneVerificationBindingImpl` is mixed. It already casts its overlay slot to `LiveData`, while its Boolean and Pair slots still use `s`. What the name `s` stands for is unclear, and it leaves two types in use for the same data. `updateLiveDataRegistration` is fed these values, so `LiveData` is the natural type.

I switch every occurrence to `LiveData`, not just the base class. Changing only the base would break the `@Override` in `OverlayBinding` and leave the casts inconsistent. Other users of `setOverlayLiveData` and `getOverlay()` probably need a look so their types match too. A test should pin down three things. `setVariable(421, liveData)` should return true and register the value. Other ids should return false. A change of value with fieldId 0 should set dirty flag 1 so the overlay rebinds.